The reimbursement details screen's mapper no longer fits the models around it. The response now gives the claim status as a value plus a server-supplied label. The finality check is a method. The payment option carries a label. Session registration data comes through a getter. The display cells use different field names. The status type also lives outside the reimbursement feature, so the icon and title colour for each state are not kept with that feature. The mapper should build the status, payment, amount and receipt rows from the current models, so the details screen builds and shows the right data again.

Today the mapper turns a ReimbursementDetailsResponse into a list of DisplayItem rows: a status row, a payment details row, an amounts row and one row per receipt. It reads data.reimbursementStatus.status and .title, treats data.isStatusFinal as a property, reads reimbursementOption?.paymentMode, and gets the fallback currency from appDataStore.regData. It switches on a status enum imported from app.reimbursement. Each DisplayItem is built with named arguments such as logoRes, title, totalAmountValue, isReceiptsEmpty and dateOrg. These no longer match the response shape, the session API or the cell definitions, so the file is out of step with everything it touches.

The cause is that the models moved under the mapper. The response's status object now exposes value and label. The finality check is a function, isStatusFinal(). The session manager gives registration data through getRegData(). The payment option offers label, which is what the screen should show as the selected mode. The status enum should belong to the reimbursement package, with logoRes() and titleColorRes() on it: approved and processed get the approved icon and green, rejected gets the rejected icon and red, and anything else gets the pending icon and orange. The view model already calls response.isStatusFinal(). The fragment now imports ViewState from the view model. That tells me the rest of the feature is moving the same way.

I could keep the old app.reimbursement enum and add a conversion step. But that keeps two status types alive and spreads the icon and colour mapping across two places. Instead I import the new enum under the alias ReimbursementStatusType. That way the when branches and the statusDesc switch keep reading the same way, and only the import changes. For the cells, I rename each argument to the name the DisplayItem now declares, for example statusLogo, statusTitle and statusTitleColor. On the amounts row, isStatusFinal becomes hideAddReceiptButton and the limit check becomes disabledAddReceiptButton. On the receipt row, date becomes receiptDateTimeForUi and the raw date becomes receiptDateTimeForResponse. The mapping logic stays the same. Those DisplayItem definitions probably change alongside this, and I need to confirm that the names match exactly.

Some edge cases need attention. The status when lists PENDING_APPROVAL, APPROVED, REJECTED and PROCESSED, and the new enum also has DRAFT. So a draft must fall through to whatever the other branch does, and I should check that branch is still sensible. The receipt limit check is true only when a limit exists and is at most the current receipt count. A missing limit leaves the button enabled. The receipt date still goes through DateTimeUtils.formatDate with a non-null assertion, and I am not changing that here. Note one naming oddity: receiptCurrencyCode is fed the currency symbol, not the code, which matches what the old currencySymbol field received.

Other code has to follow. The view model reads receipt.receiptId from the cell and builds ReimbursementReceiptParcel with reimbursementReceiptId. The fragment's click handling reads the renamed adapter markers. The adapter's view holders probably bind the old field names and need updating too. Any remaining importers of the old status enum need a look.

A test should build a response for each status and check the statusLogo, statusTitleColor, and that statusTitle equals the server label. It should check that selectedPaymentMode takes the option's label. It should check that hideAddReceiptButton and each receipt's hideEditDeleteOption follow isStatusFinal(). It should pin the limit boundary: the button is disabled when the limit equals the receipt count, enabled when the count is below it, and enabled when there is no limit. Finally, it should check that showNoReceiptsView is true only for an empty receipt list.